The calibration screen tracks whether it is bound to the sensor data service in a way that can leak the binding or bind twice. The flag stays false until the connection arrives and drops to false when the service process dies. So onStop may skip unbinding, and onStart may bind again on top of a binding that is still registered. The screen should unbind exactly once for every bind.

Right now onStart calls bindService and ignores what it returns. isServiceBound becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. A registered binding lasts from the bindService call until unbindService. It survives the service process dying, and the system reconnects it when the service restarts. If the activity stops before the connection arrives, onStop probably sees false and skips the unbind, so the binding leaks. After the process dies, the flag is false again, so the next onStart adds a second binding.

The fix is to set isServiceBound from bindService's return value and to leave the flag alone in onServiceDisconnected. I still set it in onServiceConnected, which does no harm. terpsDataService keeps its last reference as before. Because the flag can now be true before connection, any code that trusts isServiceBound and then uses terpsDataService needs a null check. That probably applies to the other activities with the same pattern, where the same fix belongs. A test should check that bind and unbind calls stay balanced across a stop before connection and across a service crash and restart.